Several activities in the app, including the gallery screen's onCreate, pass bare integers like 1024 to Android framework calls. Nobody reading them can tell what they mean. These should be expressed in readable, self-documenting form with no change in behavior, so the code is easier to review and maintain.

In AllVideoActivity.onCreate, right after setContentView, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). Both arguments, the flags and the mask, are the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but the intent is invisible. The same literal shows up in the other activities' onCreate methods, and elsewhere there are raw visibility codes (0 and 8), result code -1, intent action strings and a SharedPreferences mode of 0. The plan is to replace each one with its named framework constant. Defining app-level constants would duplicate what Android already provides.

For this file I only need to import android.view.WindowManager and use FLAG_FULLSCREEN for both arguments. The value is identical, so compiled behavior does not change. There is no logic to unit-test. A build plus a quick manual check that the gallery screen still hides the status bar is enough. The other raw literals in this file probably still need a look.